The search result observer no longer builds. It calls `showStatus` on the loader view, but the rest of the code now shows loader states through `showViewType`. It also calls `isEmpty()` on a generic result type that is not known to be a list. Search results and errors should again show the empty message or the error message on the loader view.

Right now `SearchResultObserver<T>` handles a `LiveDataWrapper<T>`. A null `data` means the search failed: it logs "Error initSearch" and shows `err_search` as an ERROR on the `unedit_loader` view. An empty list means no matches: it shows `err_search_result_empty` and hides the count header. Both paths call `showStatus`. Other callers, such as `ActiveEventsFragment.showEmptyError` and the search loader click listener, now use `showViewType(ViewType, String)`. So I rename the call in both branches and keep the ERROR type and the messages as they are.

The second problem is that `T` is unbounded, so `result.data!!.isEmpty()` has nothing to resolve against. I could cast `data` to a list inside `onChanged`. I'd rather bound the type as `T : List<*>`, because the observer is only useful for list results and the bound makes callers pass lists. Existing instantiations probably already use list types, but each one needs a check. A test should confirm three things. Null data shows `err_search` and leaves the header and adapter as they are. An empty list shows `err_search_result_empty` and hides the header. A non-empty list takes the normal results path.